The box history fragment stores its list view in a field named mCoinHistoryRecyclerView. The name is misleading because the list shows box purchase history, not coin history. I want the field to have a neutral history name, with the fragment still binding, laying out and scrolling the same list exactly as it does today.

BoxHistoryFragment binds R.id.coin_list to a RecyclerView field called mCoinHistoryRecyclerView. The fragment uses that field to set the WrapContentLinearLayoutManager and the BuyHistoryAdapter, and to attach the LoadDataScrollController as a scroll listener. The word "Coin" is probably left over from a coin-list screen, and it hints at the wrong data. I am renaming the field to mHistoryRecyclerView and updating every use of it in the fragment.

The generated ButterKnife view binder assigns to the field by name, both in bind and in unbind. It also puts the field name into the "field '...'" message for a missing required view. If I renamed the field only in the fragment, the binder would no longer compile. So I am updating the binder to match, including the message text and the line in unbind that sets the field to null.

I am leaving the view id coin_list and the other fields, mRefreshLayout and emptyLayout, as they are. Renaming the layout id would spread into XML and other code and needs a separate look. Other classes that might reach this field by name still need a search.

The behaviour should not change. A check only has to confirm that the fragment inflates, binds the list and loads data on refresh as before.